The scheduler provider exposes its IO and main schedulers as properties, but the Joturl repository still reaches them through getter-style calls. Both the attribution and parameters requests should use the property form so the code compiles and matches the other repositories. Threading must stay the same.

Both Rx pipelines in JoturlRepositoryImpl (attribution and parameters) wrap a runBlocking data-source call. They subscribe on schedulerProvider.getIoScheduler() and observe on getMainScheduler(), so their map step runs on the main scheduler. The provider is probably being declared with Kotlin vals instead of functions. Kotlin callers can't use getX() syntax on a Kotlin-declared property, so these calls stop compiling. The fix is to read ioScheduler and mainScheduler directly. I could keep getter functions beside the properties as a bridge, but that leaves two ways to reach the same scheduler, so I'll move every caller over instead.

The threading stays the same. Work still runs on IO, results come back on main, and the null-or-blank "tl" case still raises the generic NetworkException. The same rename has to go through every repository that uses the provider, including the one in FWATopUp that uses the computation scheduler. Test fakes of the provider probably need to override properties now. A test should check that both Joturl calls still subscribe on IO and deliver on main, and that a blank "tl" still gives the generic error.